The shared click dispatcher reaches into view-model and view-holder internals: it reads fields such as ErrorViewModel.actionEvent directly and pulls the topic id out of a FAQ holder's item. That couples it to private state. The wanted result is the same tap behaviour through accessors and the row's own click handling.

In ViewClickListener, case 1 posts an action event by writing to viewModel.actionEvent directly. Case 8 dives into holder.item.topic.id and calls holder.onTopicClick itself. Both depend on field layout that the owning classes are moving behind accessors, as their sibling listeners are doing with getActionEvent and getDismissEvent. For the error screen I switch to getActionEvent(). The event object, a fresh EventWrapper around createAction(), stays the same.

For the FAQ row I could add a getter chain for the topic id, but that still duplicates knowledge the adapter already has. Calling holder.itemView.performClick() sends the tap through the listener the adapter sets on bind. That listener should hand the bound topic to the callback. I still need to confirm the adapter actually sets that listener on itemView, otherwise the tap does nothing. It must also not point back to this dispatcher, or clicks would loop. A test should check that tapping a bound row calls the topic callback once with that row's topic.